The points table list item stops compiling once the news item model hands back table cells as structured points-table entries rather than plain strings. Each table row should come through as a list of those entries. The view should keep working as it does today: it puts a blank separator row after the header and trims the table to the supported number of rows.

processTable reads item.getTable() as a List<List<String>>. It inserts an empty ArrayList<String> at index 1 when the table has only a header or when row 1 is not already empty, so rebinding does not stack separators. When the table is too long, it keeps the first SUPPORTED_ROWS_COUNT + 1 rows as a subList and writes that back with setTable. The model now carries rows of PointsTableItem, so the local types, the separator's generic type and the subList type all have to follow. The logic itself does not change, because it only looks at row counts and whether row 1 is empty, never at cell contents.

I'll import com.sybezo.reader.model.PointsTableItem and retype the three places. Keeping the strings by mapping each item to text is not an option, since setTable probably now expects the new type too. Other places in the file that read individual cells as strings, probably in the row rendering, still need a look to see how they get text out of a PointsTableItem. A test should check the header-only case, that rebinding keeps a single separator, and that a long table is trimmed to the header, the separator and the data rows that fit.